On the album template page, an image view can end up showing the wrong picture. If a view's image is loaded again before an earlier filter-processing job for that view has finished, the earlier job can finish last and overwrite the newer result. This also happens when the newer load uses no filter. Each view should always show the result of its most recent load.

Right now, when an image finishes loading and filterIndex is positive, I start a fresh processImageTask for that view. When filterIndex is zero or less, I set the bitmap directly. Nothing links a task to the request that started it. onPostExecute only checks that the result is non-null before calling iv.setImageBitmap. Two tasks for the same view can therefore finish out of order, and the stale one wins. A task still running when a later unfiltered load sets the bitmap directly will also overwrite that bitmap afterwards. Views are probably reused or reloaded, so this is a real race.

I will keep a per-instance map from view to its latest task. I register each task before execute(). When a view gets an unfiltered bitmap directly, I drop its entry. onPostExecute then applies the result only if it is still the latest task for its view. I do this instead of cancelling old tasks because cancellation may not stop the filter work midway, and the check still has to happen at delivery anyway. A test should load a view filtered, then load it again (filtered or unfiltered) before the first task finishes, and confirm the first result is ignored.